When I send a second chat message to the launcher agent before the first reply finishes, the replies get mixed up. The first reply's text can end up in the second reply's bubble, both replies can share one jumbled text, and some updates can go missing. If sending fails with an exception after the agent's bubble appears, that bubble stays stuck in its streaming state and a second error bubble is added. Each message I send should get its own agent reply, built only from its own stream. A failed send should end that same reply with the error.

Right now `sendMessage` appends the user entry and then a streaming placeholder to `_chatMessages`. The callbacks then assume the placeholder is still the last entry. `onTextDelta` appends to `_currentStreamingMessage` and copies that buffer into `messages.last()`, but only if it is flagged `isStreaming`. `onComplete` and `onError` also rewrite the last entry when it is streaming. The catch block appends a new non-streaming "Erreur:" entry. Every write is a read-modify-write on `_chatMessages.value`.

This breaks as soon as two sends overlap. The second send resets `_currentStreamingMessage` to empty and appends its own user entry and placeholder. From then on, deltas for the first reply find the second placeholder at the end, and it is streaming, so they overwrite it. Both streams also append into the one shared buffer, so the texts interleave. If the first stream completes, it finalizes the second placeholder and leaves its own entry streaming forever. On top of that, the callbacks run on IO threads, and plain `value = value + ...` writes can overwrite each other's results. In the exception path, a placeholder that was already added stays streaming, and an extra entry appears next to it.

The fix is to make each send own its state. I'll keep the placeholder and the accumulated reply text in locals inside the launched coroutine. I'll target the entry by its id instead of by position. Every list write will go through `MutableStateFlow.update`, which retries on contention, so concurrent writes are not lost. I'm not guarding with a check that the last entry is "still mine". That still fails once anything else is appended, and it drops deltas silently. A lookup by id doesn't care where the entry sits. I'll put the map-and-copy in one small private helper, so delta, completion, error and exception all share the same rule: change only the matching entry, and only while it is still streaming. That rule keeps the existing guarantee that a late callback after completion or error leaves a finished reply alone.

`_currentStreamingMessage` stays, but it is now assigned from the per-send buffer instead of appended to. Whichever stream wrote last is what it shows, and it no longer holds a blend. The catch block should also clear it and should fill the placeholder with the "Erreur:" text when one exists. It falls back to appending a separate entry only when the exception happened before the placeholder was added. That is why the placeholder local is nullable and declared before the `try`.

This depends on a few things I still need to confirm. `ChatMessage` ids must be unique per instance, probably a generated default. Otherwise two placeholders could match each other. Also, when the helper receives a null entry it compares against a null id, so ids must never be null or that comparison could match the wrong entry. The `update` extension probably needs an import from `kotlinx.coroutines.flow`. `_chatMessages` must also be a `MutableStateFlow` for it to apply. The callbacks capture the `var placeholder`, which is assigned before the callback object is created, so they always see it set.

Tests should start two sends, interleave their deltas, and check that each placeholder ends up with only its own text. They should check that completing one leaves the other still streaming. They should check that an error or delta arriving after completion leaves the finished text unchanged. For an exception thrown after the placeholder exists, a test should check that the placeholder carries the error text, is no longer streaming, and that no extra entry was added. A stress test that fires deltas from several threads should end with no lost text.